The AppState field that holds the smallest stock-pond font size, 10% of widthPercent or fontSize, is named and commented as an animation direction. The name and comment should say what the value really is, so layout code stops misreading it.

In both branches of the NewInitScreen sizing code, one driven by AppState.widthPercent and the other by AppState.fontSize, the field animationDirection is set to 10/100 of the base. That is the same kind of value as its neighbours stockPondFontBig (24%) and stockPondFontSmall (15%). Its comment in AppState reads "动画方向" (animation direction), but a percentage of the screen or font size is a size, not a direction. The value is probably the mini font of the stock pond, and the misleading name invites misuse. Renaming it to stockPondFontMini, with a comment like those of its siblings, fixes the meaning.

I keep the value and both formulas exactly as they are, so nothing changes in what is rendered. animationStep is also set from a percentage (54%), but I leave it alone because renaming it is a separate question. Since the field is public static, every other reader of animationDirection in the project has to be updated too, and I still need to search for those. A simple check is that the field still equals widthPercent*10/100 or fontSize*10/100 after initialisation.